The user options screen still refers to the old open source row listener and the old way of handing itself to the action bar helper. After these shared pieces are renamed, it must still build and behave as before: the open source libraries row opens the licences page, and the action bar is set up again after a locale change.

Right now `UserOptionsFragment` builds the about block from `profileSection`: about ads, privacy policy, terms of service, then an open source libraries row wired to `OpenSourceClickListener`, then rate ads. On SDK 24 and above it applies the locale, passes itself to `ActionBarHelper.attach`, and then calls `resetToDefault`. The shared listener and the helper method are being renamed. The new listener opens the open source licences through `SettingsLinks` using the builder's activity and session. `SettingsCategoryFragment` makes the same two switches, so both screens need to change together, or one of them stops compiling.

I will only swap the names. The order of the rows, the divider, and the order of locale, configurator and reset all stay as they are. I won't keep an alias for the old names, because two parallel names would drift apart.

The new listener's constructor takes an `AboutOptionsBuilder`, so I still need to confirm that `profileSection` has that type. A test should check that tapping the open source row opens the licences page with the right session. It should also check that on SDK 24 and above the action bar is configured by this fragment and then reset after the locale is applied.